The story/ending screen's open and close methods on the canvas are still called openHelpPanel and closeHelpPanel, and the global frame count is just GameConfig.counter. Both names mislead readers. These should be renamed to say what they are, with every caller kept working.

In the canvas, openHelpPanel(int) lazily builds an EndingScreen into storyPanel, and closeHelpPanel() releases its images and nulls it. Nothing about help is involved; the field and the comments already call it the story panel. The game loop also bumps GameConfig.counter each frame and wraps it to 0 once it passes 10000. That value drives blink timing, wobble offsets and spear spawn cadence in several classes, so a bare "counter" tells a reader nothing. I'll rename the panel methods to openStoryPanel and closeStoryPanel, and the field to frameCounter. Behaviour stays exactly the same, including the post-increment comparison and the reset.

Because these are plain renames, each call site has to change along with them. That means the scene switcher's case 4 open and close calls, and every GameConfig.counter read in MagicEffect, EndingScreen, HudOverlay and the menu code, including a doc comment that names it. The declaration in GameConfig also has to change. Other files probably read the counter too, so I'll search the whole project before finishing. A successful compile is the main check. A test could pin that the counter still wraps to 0 past 10000.